The quiz screens load their question backgrounds, cover images and quiz image items through the shared image-loader helper's quiz display configuration, but the Kotlin callers still reach it through a Java-style getter call. That call style no longer fits how the helper exposes the setting. Update the callers so they keep building and behave exactly as before, with the same images, placeholders and click behaviour.

In the quiz adapter, the question background (questionBgImage) and the card cover on ReaderR.id.bgImageView both go through ImageLoader.getInstance().displayImage with ImageLoaderHelper.getInstance().getConfigQuizImage() and an ExternalImageLoadingListener. QuizImageItemHolder makes the same call. The quiz image configuration is probably exposed as a Kotlin property now, or about to be. From Kotlin that means the explicit getConfigQuizImage() call either stops compiling or is flagged as non-idiomatic. Reading it as .configQuizImage works in either case, because Kotlin maps a Java getter to property syntax and a Kotlin val is read the same way. So I switch every call site to the property form rather than adding a compatibility wrapper or a @JvmName annotation on the helper side.

Nothing else in these calls changes. The URLs, the corner types, the width and height arguments to the listener and the null-cover fallback to R.drawable.placeholder_vertical all stay as they are, and so does the isLoadingImage() switch in the item holder. I still need to search the rest of the project for remaining getConfigQuizImage() callers. Java callers can keep the getter only if the helper still generates one. Since the behaviour is the same, the real check is that the module compiles. A quick smoke test should confirm that quiz covers and backgrounds still load with their rounding.